The chat screen's fragment setup calls fragment-manager methods with unclear short names (m, t, l), so it is hard to tell what each transaction does. It should use the standard, readable transaction calls and behave exactly as it does now.

Today `onCreate` only adds the fragment when `savedInstanceState` is null, so a restored fragment is not added a second time. In that case it calls `m().t(ResId.container, createChatFragment(intent)).l()`. `onNewIntent` runs `m().t(...).m()` inside a try/catch that prints the stack trace. The two chains end differently, `l()` against `m()`. The trailing `m()` is also easy to confuse with the manager's own `m()`. I read these as begin transaction, replace into the container, and then two commit variants. The same pattern runs through the other activities and fragments I'm converting alongside this one.

I'll use `beginTransaction().replace(...)`. On first creation the state has not been saved, so I'll call `commitNow()`. That is synchronous, and I'd rather keep it than switch to an async `commit()` and risk changing when the fragment exists. `onNewIntent` can arrive after state is saved, so I'll end it with `commitNowAllowingStateLoss()` and keep the try/catch.

Tests should pin down three things:
- A fresh launch puts exactly one chat fragment in the container.
- Recreation does not stack a duplicate.
- A new intent swaps in a fragment built from that intent without crashing when it arrives after state is saved.